The settings screen has four faults. Cancelling a widget pick or its configuration leaves the allocated widget id held by the host, and choosing a new widget never releases the id of the one it replaces, so ids pile up. Pressing back shows the exit dialog but the screen closes anyway, so the dialog does nothing. The desktop shortcut icon is found by adding the stored index to a fixed resource number, which breaks when drawables are added or renamed. Widget ids should be released, back should wait for the dialog, and the chosen shortcut icon should always be the one created.

When onActivityResult gets a result other than success, it only shows the setup_falure toast. The id that pickAppWidget allocated is never handed back to appWidgetHost, even though a cancelled pick or configuration returns it in EXTRA_APPWIDGET_ID. In that failure branch I read the id from data, guarding against a null intent, and call deleteAppWidgetId when requestCode is 5 or 6 and the id is not -1. I keep the check to those two request codes so other failed requests never touch the host.

The success path that stores "appWidgetId" has the same leak. It writes the new id over the old one without releasing the old one. Before writing, I read the old value from prefs and delete it if it is set and differs from the new id. The inequality check matters: if the same id comes back, deleting it would remove the widget just chosen. The write goes through getSharedPreferences("com.veltavia.lock_preferences"), while the read uses prefs. I still need to check that prefs points to that same file, or the old id is read from the wrong place.

In onKeyDown, the first back press (repeat count 0) fetches ad_switcher_4.1 and, for any value other than "off", shows a dialog whose positive button finishes the activity. Control then falls through to super.onKeyDown, which handles back and closes the screen at once, so the dialog is gone before anyone can answer it. Returning true right after the dialog is shown consumes the event. When the value is "off", or the press is a repeat, the event still goes to super as it does now. The comment above the method needs to say this.

createDesktopShortcut adds the stored index to the literal 2130837611, and ShortcutIconList builds its rows by walking ids from R.drawable.lockscreen0001 up to 2130837632. Both depend on consecutive, fixed drawable ids. I give ShortcutIconList an explicit array of lockscreen0001 through lockscreen0022 in row order, build the rows from it, and index the same array when creating the shortcut. The row that was picked and the icon that is created then come from one table. The array lookup sits inside the existing try, so an out-of-range stored index is caught like any other failure and falls back to lockscreen0001. Other places that use the stored icon index probably need the same array; I will check them.

Tests should cover these cases. A cancelled pick or configuration with a valid id frees that id, and a null intent does not crash. Replacing a widget frees the old id but not an unchanged one. Back with the dialog enabled leaves the activity open until the positive button is pressed. Index 3 gives lockscreen0004. An out-of-range index gives lockscreen0001.